The restart lambdas in our Compose UI code, the ones that re-invoke a composable with a Composer and a changed-flags int, do not all get those flags the same way. This switch lambda and many others call a `ComposerUtil` helper. Across the codebase that helper is spelled three ways: `updateChangedFlags`, `changedFlags` and `updateFlags`. We want every such call site to use the Compose runtime's own changed-flags update routine. Then forced recomposition (bit 0) and the stable/unstable bits are handled one way, and we don't rely on a local copy that can drift from the runtime.

In this switch lambda each case unpacks its captured arguments and casts `p0` to `Composer`. It also evaluates `p1` as an Integer without using it. It then calls the target composable with flags from `ComposerUtil.updateChangedFlags`. Some cases pass the constant 1. Others pass `$changed | 1` or `1 | $changed`, which sets the low bit so the callee recomposes no matter what the caller's flags say. `BundleText` is the odd case. It receives the updated flags built from 1, and the raw `$changed` as a separate trailing argument.

The problem is that the updating step goes through our own `ComposerUtil` rather than the runtime. The other restart lambdas show the same pattern with inconsistent names. `ActionLambda` and `ProcessingLambda` call `ComposerUtil.changedFlags` and `LayoutContent` calls `ComposerUtil.updateFlags`, while most others call `ComposerUtil.updateChangedFlags`. I can't be sure these wrappers all behave the same as the runtime's routine. Either way, any divergence would silently break skipping or forced recomposition in code that is hard to read. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly removes the ambiguity.

I'm changing only the helper that is called and not the value handed to it. Every call keeps its current input. That means 1, the `$changed`-or-1 forms, `index | 1`, `this.changed | 1`, `maxLines | 1`, and the fixed masks 7, 3079, 1573297 and 196993 in the other lambdas. Rewriting any of those while swapping the helper would mix two changes and make regressions harder to trace. Call sites that take a second flags argument keep it unchanged: `BundleText`'s trailing `$changed`, `ProgressBar`'s `this.changedFlags`, and `Slider`'s `this.changed1`. I'm not removing `ComposerUtil` itself. `RenderLambda` still calls `ComposerUtil.renderContent`, so only its flag helpers lose callers. Whether those helpers can then be deleted still needs a look after every call site moves.

The edge cases are the call sites that used `changedFlags` or `updateFlags` rather than `updateChangedFlags`. For those the switch is not just a rename. If those wrappers did something extra, the effective flags could change. I should check what they did before treating them as equivalent. `MediaPageRenderer` passes a `ComposerHandle` rather than a `Composer`, but the flags call is the same. Beyond the files I'm touching here, other restart lambdas probably use the same helpers and need the same update. A project-wide search for the three `ComposerUtil` flag helpers should catch them.

A test should pin down that the forced bit survives. For inputs such as 1, `$changed | 1` and `maxLines | 1`, the value reaching the callee should equal what the runtime routine returns for that input. The fixed masks should map the same way too. A recomposition test would also help. Invalidating one of these scopes, for example `EmptyState` or `Card`, should re-run the composable even when its inputs are unchanged.